The Heracross earbuds, like several other earbud products, define their tap-gesture handling through their own per-model gesture action class. Much of that code is the same from model to model. Heracross should use the shared, parameterised tap-gesture handling that the other products are moving to. It should also build its connection through the Elekid implementation rather than the Espeon one, matching the Espeon product. Existing behaviour must be preserved.

Today IOTProductDeviceHeracross wires up the Espeon family almost everywhere. Its action is IOTEspeonAction, its osAction is IOTEspeonOsAction, and its gesture action is IOTEarEspeonGestureAction. Its device factory returns EspeonImpl with callbacks, handler, coroutineScope, modelId and macAddress. The Espeon, Crobat and Forretress products are switching from their per-model gesture actions to IOTEarTapGestureAction in the earbase control package, which takes a family key. The Espeon product also now builds ElekidImpl. Heracross is a close copy of Espeon, so I give it the same two changes: IOTEarTapGestureAction("espeon") and ElekidImpl with the same five arguments. I keep IOTEspeonAction, the OS action, EspeonOTAProcess and the other Espeon protocol imports as they are, because only the gesture and device-implementation layers are shared now.

What I still need to confirm is that the "espeon" key makes the shared action produce the same gesture list that initDeviceGesture gives each colour variant. I also need to confirm that ElekidImpl speaks the protocol Heracross expects. A test should create the product and check the gesture entries for each colour variant. It should also check that the device factory returns an ElekidImpl carrying the given modelId and macAddress.